Several Robolectric test classes each keep their own copy of the same private helper. The helper walks a view tree and returns the first visible view of a given type. This duplication makes the lookup drift-prone. The view-finding helpers should live once in the shared server test base, with both a visible-only lookup and an any-visibility lookup, and every test should use that shared version.

Today ListeningPlayerActvityTest, ArticleActivityTest, IndexViewTest, ListeningFloatViewsTest and probably other tests extending ServerTestSupport each define an identical private static find(View, Class). It does a depth-first walk and returns the first view that is an instance of the type and is VISIBLE, recursing through ViewGroup children. Because it only ever matches visible views, a test that needs a hidden view has no helper to call. Every fix to this helper would also have to be copied into each class.

I'll move a single recursive walker into ServerTestSupport, taking a visibleOnly flag. Two protected entry points sit on top of it. findShown keeps the current visible-only behaviour. find matches any visibility, which changes what the name means. So every existing caller here, including headsetOfRow's lookups for IndexView and ListView, must switch to findShown, or it would silently start matching gone or invisible views. The per-class copies, and ViewGroup imports that become unused, go away. The remaining unseen test files still need a check for leftover local copies, since a local private find would not compile against the protected base one. Existing tests should keep passing unchanged as the check that findShown matches the old behaviour.